The DAO classes in the data.room.dao package take RoomDatabase, createFlow and performSuspending (and in some files getColumnIndexOrThrow and getTotalChangedRows) from an internal com.pelveno package. They should use the real Room library APIs so the DAOs build against Room directly and stay in step with it.

This DAO, like its neighbours, imports RoomDatabase, createFlow and performSuspending from com.pelveno.internal.internal. That package also provides DbStatement, Flow and InsertionAdapter. I want the Room runtime types and helpers to come from androidx.room itself. RoomDatabase moves to androidx.room, createFlow to androidx.room.coroutines, and performSuspending to androidx.room.util. Because the names stay the same, the DAO bodies should compile without edits, provided the signatures match. I still need to check that they do. I am keeping DbStatement, Flow and InsertionAdapter on their current imports for now. Swapping them is a separate step, and their Room counterparts may not line up one to one.

This file is one of many DAOs that need the same swap. Some of the others also import getColumnIndexOrThrow or getTotalChangedRows, and those move to androidx.room.util. One DAO uses an UpdateAdapter name. There I can alias Room's EntityDeleteOrUpdateAdapter under that name so the code that uses it stays as it is. To verify, a build plus the existing DAO tests should confirm that Flow emission and suspending queries still behave the same against the real RoomDatabase.